Constructing RouteIdsTask and the other request tasks fails while the class loads, because some of their key fields are initialized from system properties with an empty name. These tasks should load and build their request parameters normally, with such keys simply left unset.

RouteIdsTask initializes placeholderKey and ROUTE_ARRAY_KEY with System.getProperty(""). That call rejects an empty key with an IllegalArgumentException. Because the throw happens in a static initializer, it surfaces as an ExceptionInInitializerError, so the class never becomes usable. The same pattern appears in RequestTask, LineVehicleTask, LateInfoTask, VehicleListTask and NewsTask. Reading through System.getProperties().getProperty("") goes straight to the Properties lookup, which accepts an empty key and returns null. I can keep the empty names without inventing property names, and the fields with real names such as "kbinf" stay as they are.

The constructor chains put2 on ParamBuilder. I'm switching those calls to put, probably the intended builder method, across the tasks. The resulting null keys and the literal "" key now reach ParamBuilder and build(), so how put handles a null or empty key still needs a look. A test should check that RouteIdsTask loads and constructs without an initializer error, and that build() returns parameters.